The DAO factories, including the one that provides WorkUserDao, hold and pass a Logger under the name "evaluations" (the field evaluationsProvider and the parameter evaluations). The name has nothing to do with what the value is, so anyone reading or debugging these factories has to stop and work out that it is actually the logger. The factories should name it for what it is, consistently across all the sibling factories, with no change to behaviour or to the order of arguments.

Today the WorkUserDao factory stores a Provider<Logger> in evaluationsProvider. It takes it as the second argument of both the constructor and create. In get() it resolves that provider along with the context and handler providers, then calls provideWorkUserDao, which hands the Logger to DaoModule.provideWorkUserDao as its first argument and null-checks the result. The only problem is the name. There is even a Javadoc on the field warning that it is a Logger despite the name, which shows the naming has already confused people.

I will rename the field to loggerProvider and the static method's parameter to logger, and update every use inside the class. I'm doing a plain rename because that fixes the readability problem without touching the constructor, create or provideWorkUserDao signatures by type or position, so callers that pass arguments by position keep compiling. The same misnomer appears in the WorkDao, PlaceRepository, OfficeRepository and PlaceRecordRepository factories, and likely in more, so I'll apply the same rename to all of them at once and avoid leaving a mix of names. Once the name is accurate, the Javadoc that apologises for it is redundant and I should reword or drop it.

Nothing about behaviour should change. The order of the provider get() calls, the order of arguments into the module, the new module call on each get(), and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. A test should confirm that get() passes the Logger from the first provider as the module's first argument, and that a null from the module still throws with that message.